In the action bar, the browse button can show up before there is a browse menu for it to open. This happens when the search field loses focus, or is unfocused outside portrait. The button should appear only once the browse menu exists, so users never tap a control that does nothing.

Right now resizeSearchField does one of two things. If the search field has focus and the orientation is portrait, it sets action_bar_browse to GONE. In every other case it sets the button to VISIBLE. That second branch never checks whether mBrowseMenu has been created yet. The menu is probably built later, for example after the HttpFetcher subscription delivers its data. Until then, a focus change or the method running with the field unfocused makes an empty button visible. Showing the button is probably already handled wherever mBrowseMenu gets assigned, but I still need to confirm that.

The fix is to make the show branch depend on mBrowseMenu being non-null. The hide branch stays as it is, because hiding is always correct. When the menu doesn't exist yet, the method simply leaves the visibility alone, which keeps whatever visibility the button currently has. I'll reword the Javadoc to mention this condition.

A test should check two things. First, that blurring the search field before the menu loads does not show the button. Second, that it does show once the menu exists.